The vote popup's code is harder to read than it needs to be. The vote-success callback names its server result `x`, which says nothing about the value. The item binding in the player list also casts the cover view even though the holder already returns the right type. I want these cleaned up so the code reads clearly, with no change to what users see when they vote.

In ActVotePopupWindow, `onVoteSuccess(String x)` gets the server's vote result. According to its own comment, that result is either the literal "no_coin" or the coin amount to show. The code compares `x` to "no_coin" to decide between the plain success dialog and the coin dialog, and in the coin case it builds the "恭喜你，获得…金币" text from `x`. The single letter tells a reader nothing, so I'll rename the parameter to `data`. Since it is a parameter, the rename is local to the method: the comparison and the text both keep the same meaning, and the interface signature in ActNewVoteContract is unaffected because parameter names are not part of it. I'll keep the comment, since it still states what the string holds.

In the adapter's `convert`, `(ImageView) holder.getView(R.id.cover)` casts explicitly. I'll drop the cast on the assumption that `getView` is generic and infers the type from the assignment. That assumption still needs a quick check in the ViewHolder class. Other names are being tidied in the same pass, for example in the player list fragment. There is no behaviour to test here beyond making sure the project compiles and that both vote-success dialogs still appear as before.